Requesting a permission that has no dedicated request code in the permission helper currently passes whatever the code lookup returns, which can be negative, and Android rejects negative request codes. Also, when a permission request is cancelled and the result arrives with no grant results, the helper reports everything as granted. Unknown permissions should still be requestable, and an empty result should not count as success.

Both places that request a single permission, the direct path in the request method and the rationale dialog's OK handler, pass `GetPermissionCode(permission)` straight to `activity.requestPermissions`. I infer that the lookup returns a negative value for permissions it does not map. Android requires request codes to be non-negative, so such a request would probably fail or throw. I keep the existing lookup and fall back to `CODE_MULTI_PERMISSION` when the code is below zero. That constant is already the code the result handler passes to `onPermissionGranted`, so it is a reasonable catch-all. I do not extend the mapping itself, because every new permission would then need another entry. The same guard goes in both call sites.

In the result handler, denied permissions are collected into `arrPerm`, and an empty list is treated as all granted. When the user dismisses the system dialog, `grantResults` can be empty, so nothing gets added and the handler falsely reports success. I also require `grantResults.length > 0`. With that check the empty case falls to the else branch, and I still need to confirm that branch copes with an empty list. Tests should cover an unmapped permission requested with a non-negative code, and an empty results array that must not trigger `onPermissionGranted`.